After a home article is tapped, the flag that triggers an interstitial ad on return is set through direct property assignment on the card's prefs. The prefs API is moving to an explicit setter for this flag. The click listener should keep setting it on both click paths.

In ArticleClickListener there are two branches, a specific case and the else fallback. Both call card.prefs.markArticleReadToday() and then assign card.prefs.popIadAfterArticle = true before logging through Blaster. The comment in the first branch says prefs are written before the activity check, so the read-today mark and the pop flag are stored even when no activity is attached. The prefs class is probably being changed elsewhere to expose this flag through a method rather than a Kotlin-settable property. If so, the property assignment will no longer compile, or it will stop matching the intended write path.

I'll switch both sites to setPopIadAfterArticle(true) and leave their order unchanged, so the flag is still written before any activity-dependent work. The Blaster event names and parameters stay as they are. Any other callers that assign popIadAfterArticle still need a look and will need the same update. A test should check that clicking an article, in both branches, marks it read today and sets the pop flag to true, including when no activity is attached.